The two tag tooltips in ShowDialog, the timed one in showToolTip and the notes-tag one with the edit icon, are configured through single-letter builder and instance calls such as G, R, S, N, H, I, V, P, O, Q and M. Nobody can tell from reading them what each call does, and they no longer line up with the tooltip API the project builds against. I want both tooltips configured with readable calls while keeping their behaviour: not modal, animated, closed by an outside tap but not an inside one, with the same layouts, text, colours, width and auto-dismiss.

Both tooltips go through SimpleTooltip.Builder, but most of the configuration uses one-letter methods whose meaning is unclear from the call sites. Only anchorView, contentView, onShowListener and build read plainly, plus text in the notes version. The instance calls are just as opaque: Q() opens the tooltip, and M() closes it both in the animation-end callback of showToolTip and in the edit icon's click handler. Since the project now builds against a SimpleTooltip with named builder methods, those call sites should use them.

I am matching each call to its named form by its argument and its role. The first two booleans become dismissOnInsideTouch(false) and dismissOnOutsideTouch(true). S(text) becomes text, N(color) becomes backgroundColor, and U(Color.WHITE) becomes textColor. L(false) becomes modal(false), M(true) becomes animated(true), and the dimension argument becomes maxWidth(R.dimen.size_250). Q() becomes show() and M() becomes dismiss(). The two #bc000000 colour calls and the pair of true flags collapse into a single transparentOverlay(true). With a transparent overlay, an overlay colour probably has nothing left to paint, so I am not keeping those calls. Renaming in place is better than wrapping the old letters in helpers, because the helpers would hide the same ambiguity one level down.

Everything else stays as it is. showToolTip still schedules its fade after 3000 ms, and its end callback still checks anchor.getContext() before dismissing and catches any exception. In the notes tooltip, findViewById(R.id.ivEdit) still runs after show(), so the inflated content view exists when the icon is looked up. The click handler still dismisses before it forwards to onClickListener, and it still null-checks the listener. Any other call sites of these one-letter methods elsewhere in the project need a look in the same pass.

A test should check four things. Both tooltips open on their anchor with the right layout. An inside tap leaves them open and an outside tap closes them. The timed tooltip closes itself after the 3000 ms fade. The edit icon appears only when isMyBook is true, and tapping it closes the tooltip and then calls the listener.